Several method names no longer say what the methods do. The upload step's setter for the chosen APK's file path is called as if it set a signing-key file. The keystore loader is called "write" though it reads. The dex step still carries the old dx tool's name. They should be renamed to match their behaviour so readers aren't misled.

In ApkUploadStepLayout, setKeyFilePath stores the given path in apkPath and shows it in apkPathText. The constructor calls it, and so do onReleaseApkReady and handleCertificateMismatch, which clears it with null. PublishActivity calls it with the path of the file the user picked. That path is always an APK, never a key file, so the name points readers at the keystore code. I'm renaming it to setApkPath. This matches the apkPath field it writes, and the behaviour stays as it is.

Because the rename breaks callers, I'm doing the related misnomers at the same time. RsaEncryptor.writeKeystore only loads a PKCS12 store from a stream, so it becomes loadKeystore, and the class comment changes to match. ApkBuilder.runDx becomes runD8. Every caller in PublishActivity and DesignActivity needs updating. The "Dx is running..." progress text can probably stay for now. The compiler will catch any missed callers, so a successful build is the main check. A test can still pin down that setApkPath(null) clears the stored path.